SplashActivity, along with other activities such as the custom-alerts debug screen, is never handed to the app's Dagger Android injection. Anything those screens need from the graph stays unset. Each activity should be injected as it starts, the same way across the app, so injected dependencies are ready before the screen sets itself up.

SplashActivity currently gets its preferences by reaching into the application object: customPreferences is a lazy property that calls EPApplication.get().appComponent.getCustomPreferences(). Nothing calls AndroidInjection, so no dependency can be injected into the activity. The choice between intro and main screen happens in onCreate through isFirstAppStart(). The fix is to call AndroidInjection.inject(this) at the top of onCreate, before super.onCreate. That is where dagger-android expects it, because fragments restored during super.onCreate may need the activity's injector already in place. I'm applying the same call to CustomDisplayedAlertsDebugActivity and probably other activities, so they all follow one pattern.

For this to work, each activity probably needs a ContributesAndroidInjector binding in an activity module. The application also has to provide the injector that AndroidInjection looks up. Without that, inject throws at startup, and I still need to check it. For now I'm keeping the lazy customPreferences lookup as it is. A test should launch SplashActivity on both a first start and a later start and confirm it neither crashes nor routes to the wrong screen.